Call-handling code still compares the call duration against a bare millisecond number when it decides whether a finished call counts as long. Readers have to work out that this number means one minute. The threshold should read plainly as a minute, and its behaviour must not change.

In CallStateHandler, when the previous state is 6, the code compares CallTimer.getDuration() to the literal 60000. If the duration is greater, it fires onCallEndedLong. If not, it takes the shorter-call path, where a duration greater than zero is handled separately. The number is right, but nothing says it is one minute. It sits in the same block as the bare state code 6. This is part of a wider pass that swaps unexplained numbers for named framework constants, such as window params and a day in millis. So I'll use DateUtils.MINUTE_IN_MILLIS from the Android framework and add its import. I won't define a private constant of my own: the framework one already says exactly this, and other spots in the pass use DateUtils too.

The value is the same and the comparison stays a strict greater-than. That leaves the boundary as it is: a call of exactly one minute still takes the short path. A test should pin that down, with durations of 60000 and 60001 taking different branches. The state check on 6 is still a bare number. I'll leave it for now, since nothing I know here names it.